The byte array that carries the server session handle is named `rawBuffer` on the packet writer. Every request that sends the session, plus the open-session and close-session paths, refers to it under that name. Nothing in the name says it holds the session handle, so readers rely on comments that keep repeating "the session handle in rawBuffer". I want the field renamed so its purpose is obvious wherever it is used, with the comments updated to match. The bytes sent on the wire and all session behaviour must stay exactly as they are.

Today `PacketWriter` declares a public `byte[] rawBuffer`. Nothing about it is generic. When the open-session reply contains field 3 of type 12, the code allocates 54 bytes and writes the prefix 12, 0, 1. It then copies 50 bytes from the reply at offset 3 and skips one further reply byte. Index 53 stays 0. From then on, every request that needs the session does the same thing after `writeConnectionValue`. It writes byte 12 and short 1, then `writeBytes(rawBuffer.length, rawBuffer)`, and adds `rawBuffer.length` into its precomputed frame length. `closeSession` treats a non-null array as "a session exists". It sends `CLOSE_SESSION_REQUEST` with the array and sets it back to null when it reads the terminating zero flag in the reply.

So the array is the session handle, prefix included. The comments say so over and over: "sends name as statement text under the session handle in rawBuffer", "Field 3 of the reply becomes protocolWriter.rawBuffer, the session handle". That repetition is the problem. The name says nothing about the contents, so each use needs a comment to decode it. A reader of the frame-length sums also cannot tell that `rawBuffer.length` is the handle's contribution.

I will rename the field to `sessionHandle` and change nothing else. The code suggests two alternatives. One is to store only the 50 handle bytes and write the 12/0/1 header at each call site. That would change every frame-length sum and every write sequence, and it risks a byte-level regression. A pure rename cannot cause one. The other is to keep the name and add more comments, but comments are already doing that job and not doing it well. Wrapping the array in a class or behind accessors would also touch more code than the problem calls for.

For edge cases, the null check in `closeSession` keeps its meaning: null still means no open session. Clearing to null at the end of the reply stays put. The 54-byte layout, the 3-byte prefix, the 50-byte copy and the skipped byte are all unchanged. So is the dereference of the array in the execute, metadata and fetch-style requests, which do not check for null. Their behaviour is the same before and after.

The field is public, so every use has to move with it. That covers the declaration in `PacketWriter` and all the request builders and `openSession`/`closeSession` in this class. It also includes `OpenSessionHandler`, which fills the array on its own path. The compiler will flag any direct reference I miss. Anything reaching the field by reflection or by its string name would not be flagged, so that still needs a search. The comments that mention `rawBuffer`, including the frame-length explanation before the execute request, should say `sessionHandle` so they stay accurate.

A test should pin down that nothing observable moves. After a scripted open-session reply, the writer's handle should be 54 bytes starting with 12, 0, 1, holding the 50 reply bytes, with a trailing 0. An execute request and a close-session request built afterwards should be byte-for-byte identical to the frames produced before the rename. Their declared frame lengths should match the bytes actually written. After a close-session reply ending in the zero flag, the handle should be null, and a second `closeSession` should send nothing.